On the catalog page, a tag search that matches more items than one fetch range (32 items, against a range of 25) misbehaves. Every match should be listed. Picking a row past the first range should select that item. "Add all to cart" should put every match in the cart, and picking the same row in the cart should select the same item. Sorting the results by name should list them in name order. Today large result sets break some of these steps, so users cannot reliably find, select, request or order items beyond the first page of rows.

The cart items data provider builds its query in only one way. If the search expression and the categories are both present, and the category is not the literal "none", it queries the catalog by tag and category. Otherwise it returns an empty list. The sort field comes straight from SEARCH_SORTEDBY in the config params, whatever string the page passes.

When the binding layer finds a row again by its key, it probably asks the provider for that one row by an "id" criterion. For a row picked outside the rows already fetched, that request has no tag or category, so it falls into the empty-list branch. The selection listener then resolves the wrong item or none. That would explain why picking the item past the 28th fails while early rows work.

Sorting has a similar mismatch. The page can hand over a view attribute's name, an order-by clause of one attribute, and the catalog service probably expects a column name. The name passes through untouched, so the sort is probably ignored or rejected.

I plan two fixes in the provider, not a larger fetch range. Raising the range only moves the boundary, and the catalog can always return more items than any fixed size.

For key lookups, I read an "id" criterion before anything else. If it is present, I fetch that single item with getCatalogItemDetails and report totalRows as 1. If the service throws a CatalogException, I log it and the list stays empty.

For sorting, I map SEARCH_SORTEDBY through getSortFieldName when it yields a non-empty name, and otherwise keep the value as given. Existing callers that already pass column names keep working.

Doing the mapping once in the provider keeps the backing bean unaware of column names. The bean, the page definition and the view objects behind CartItemsVO1Iterator and CartItemsVOIterator still need a look. They must pass the id as the key criterion and actually route sortChangeListener's "ENTITY_NAME" through to the provider.

The edge cases I care about are these. The key is a Long, so the id criterion has to parse as one. Only CatalogException is caught, so the id path relies on the binding layer supplying well-formed keys. The id branch must take precedence so a key lookup never triggers a full tag search. The "none" category and missing criteria must still give an empty list.

The test creates 32 items under one unique tag, with names running from L19B99 down as the ids rise. That way id order and name order disagree, and a sort that silently does nothing would be caught. The test then asserts:
- all 32 are listed, and the 32nd is L19B68;
- picking the key id+30, well past the first 28 rows, makes getSelectedCatalogItemId return exactly id+30;
- addAlltoCartListener brings the cart size to 32;
- making the same key current in the cart's table gives that id from getSelectedCartItemId;
- after sorting by ENTITY_NAME, the list starts with L19B68 and ends with L19B99.

A finally block deletes the 32 catalog rows by their id range, so a failure leaves none of those catalog rows behind.